The auto-scroll routine in TextPlayer is named with a stray "2" suffix (startAutoScroll2), even though there is only one such routine. The name reads like a leftover from an experiment, and it confuses anyone maintaining the scrolling code. It should carry a plain name, with behaviour unchanged.

TextPlayer has a single private method, startAutoScroll2, that begins the infinite scroll animation. It guards itself with the scrolling flag so repeated global layout passes don't restart it. It is called from the two global layout listeners set up in registerLayoutListeners, one for tvHorizontal and one for tvVertical. Each listener calls it only once its view reports a non-zero width and height. The doc comment on registerLayoutListeners also mentions the method by its current name. The "2" suggests an earlier version that no longer exists, so I'm renaming it to startAutoScroll.

This is a pure rename. The method body, the scrolling guard and the size checks stay as they are. Besides the declaration, I need to update both listener call sites and the comment so the text stays accurate. The method is private, so callers outside this class are unlikely, but I'll still grep for the old name in comments or logs. No new test is needed beyond confirming that the build compiles and the scrolling still starts once after layout.